Marking activity items as paid (or unmarking them) is wired to its own view model, separate from the transactions view model the account activity screens already share. The outcome should be driven through that shared transactions view model and its state. The user should still get the same failure dialog and error message. Splitting the flow across two view models makes its state harder to keep consistent and harder to reuse.

Today `MarkClaimPaidFlow` and its `ClaimLineUpdater` take a `MarkAsPaidViewModel`. The fragment reports failure through `ReimbursementMethodBindings.showError`, a helper from a networking-oriented package that has nothing to do with this screen. The fragment already observes a `TransactionsViewModel`. I retarget the flow and the updater to that type. I expose the operation as an extension on `TransactionsViewModel` that runs `transactionsState.execute` in `viewModelScope`. The state then holds whether every claim line was updated, and the existing onLoading, onLoaded and onError callbacks keep working unchanged. Putting the operation in the flow's own file, rather than as a member of `TransactionsViewModel`, keeps the view model lean and keeps the claim-line logic in one place.

`TransactionsProvider.gatewayService` probably has to become public so the flow can reach the gateway through the shared view model. I still need to check the callers. In the fragment, I import the extension and route errors through `DialogHelper.showError`. I also pass the `showDialog` arguments positionally, keeping the state-loss flag `true`. A false or null result must still count as failure and show the mark-as-paid error dialog. A test should pin down three things: the state becomes true only when all lines succeed, a partial failure shows the dialog, and an `ApiException` reaches the error helper.